The centered Lottie placeholder layout drives its animation view through single-letter methods (`f()` and `e()`) whose meaning is unclear. They do not match the Lottie API the project builds against, so the layout no longer compiles or works reliably.

The placeholder should behave as before, using Lottie's public methods:
- The loading animation plays when LOADING is entered, and again on reattach while still loading.
- It stops on EMPTY, ERROR and SUCCESS, and on detach while loading.

This keeps loading screens animated without leaving animations running off-screen.

Today the layout calls `animationView.f()` right after `setAnimation(placeHolderVo.animationPath)` when entering LOADING, and again in the attach handler when `currentState` is LOADING. It calls `animationView.e()` when switching to EMPTY or ERROR (after hiding the view), on SUCCESS, and in the detach handler when in LOADING. All of these sit inside the `viewsBound` guard or the LOADING checks. The names are unclear, but the surrounding comments state the intent plainly: start the loading animation, and stop it so it does not run hidden or off-window. I'll map `f()` to `playAnimation()` and `e()` to `cancelAnimation()`.

I'm choosing `cancelAnimation()` over `pauseAnimation()` because the comments say "stopped". Each LOADING entry also reloads the asset and starts fresh, so a paused position would carry no value. On reattach, `playAnimation()` restarts the loop from the start instead of resuming mid-frame. For an indeterminate loading loop that is acceptable and matches the existing intent. The guards and state checks stay untouched, so unbound views and non-LOADING detach behave as today.

The sibling `LottiePlaceHolderLayout` has the same calls and needs the identical mapping. The pull-to-refresh Lottie loading layout uses `b()` and a `playAnimation(pullMaxFrame)` overload that probably isn't available. There I'll cancel with `cancelAnimation()`. To start, I'll set `frame` to `pullMaxFrame` and call `resumeAnimation()`, so the refresh loop continues from where the pull ended. A test should pin down:
- Entering LOADING leaves the view animating.
- EMPTY, ERROR and SUCCESS leave it not animating.
- Detaching in LOADING stops it, and reattaching restarts it.
- Detach and attach in other states leave it stopped.